Several activities start their background work with needlessly qualified references to their own nested tasks, such as reportHistoryCredit.JSONParse, insertReagentCode.JSONParse and insertActivationCode.JSONParse. buyerProfileEdit also reaches its own views through buyerProfileEdit.loadingIndicator and buyerProfileEdit.this.noConnectionImage. These prefixes add noise, make the code harder to read, and differ from how the rest of each class refers to its members. The wanted outcome is simpler, consistent references in each class, with the same requests sent, the same URLs and bodies, and the same executor. Nothing a user sees should change.

In reportHistoryCredit, every request is started with new reportHistoryCredit.JSONParse(...). This happens in the financial report fetch after the user details load, in the retry after a "success" status, in the token request built from the login JSON body, in the customer-login call once a token arrives, and in the first fetch at the end of setup. Each call goes through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The qualifier does nothing: the code is inside reportHistoryCredit, so the simple name JSONParse already resolves to the same nested class. insertReagentCode and insertActivationCode use the same pattern, each naming its own class before its own JSONParse.

The fix is to drop the redundant prefix and write new JSONParse(...). I'll keep each argument exactly as it is, including the URL concatenation, Uri.encode of the password and the JSON body. I'll also keep the executor choice. I'm not going to hoist these calls into a helper method here, even though they repeat. That would be a bigger refactor than this cleanup calls for, and it would change the structure around the authentication retry flow.

One point needs care. If JSONParse is a non-static inner class, new JSONParse(...) from an instance context still binds to this implicitly, so behaviour is unchanged either way. In buyerProfileEdit, the onPreExecute code refers to loadingIndicator through the class name and noConnectionImage through buyerProfileEdit.this. The unqualified forms should resolve to the same fields as long as the task class has no fields of its own with those names. I'll check that the nested class declares nothing that would shadow them. The buyerProfileEdit.loadingIndicator form suggests that field is static, and the unqualified reference works for that too.

There's no new behaviour to test, so the main check is that everything compiles and that each screen still triggers the same requests. For reportHistoryCredit, that means the financial report loads on open. It also means that an "authentication" status still leads to a token request and then a customer login, and that buyerProfileEdit still shows its loading indicator and hides the no-connection image when a request starts.